The pre-join screen test for joining a meeting by number does not check the "video on when joining" option at all. A user who switches that option off before joining expects to enter with their camera off, and nothing guards that today. The same test also checks the remembered password through a separate lookup instead of looking at the record that was saved for this join. I want the test to cover the video-off choice carrying into the meeting, and to check the password on the saved join record itself, without leaving the setting changed for later tests.

Right now the join test in PreJoinActivityTest types a meeting number and the name "小王" and taps bt_join_meeting. It then waits on LocalBackend.await for JoinMeetingDao2.findByMeetingNumber(number + me.id) and throws the result away. It asserts the meeting id, the user name, that we are not host, and compares meeting.getMeetingPassword() with a second query, JoinMeetingDao2.getPassword(number, number, me.id). Nothing touches the video option, so a break in passing the camera choice on to the Zoom SDK would go unnoticed.

I'll tap join.item_optionVideoOn.item_switch before pressing join. The assumption is that it starts on, so one click turns video off. After joining I'll assert that the SDK's MeetingSettingsHelper reports isTurnOffMyVideoWhenJoinMeetingEnabled() as true. I'm checking the SDK setting rather than the switch's view state because the point is that the choice reaches the SDK. The helper belongs in a field next to the InMeetingService field, built from ZoomSDK.getInstance(). The setting probably persists across tests in the shadowed SDK, so I'll reset it right away with setTurnOffMyVideoWhenJoinMeeting(false). That way other tests in the class don't start with video off.

For the password, the awaited lookup already returns the stored row. I'll keep it as a JoinMeetingWithLoginItem and compare saved.password to the in-meeting password. That drops the second getPassword call and pins the check to the record actually saved for this join. The awkward case is timing: the await returns once the record exists, so the password should already be in it. If it gets written later, the assertion could be flaky, and that needs watching. The rest of the flow stays as it is: leaving the meeting and waiting for the number field to clear.